Guests whose booking requires check-in have no way to complete it in the app today. After they sign in, the guest view with their keys opens and nothing more happens. When the booking calls for it, the app should show the hotel's check-in web page once per sign-in, on top of the guest view. The page needs the hotel's token, the establishment id and the check-in date. Its photo input must let the guest take or choose a picture. Back should close the page and leave the guest view in place.

Right now the guest view's setup ends by calling _startsdk. Nothing looks at whether the booking needs check-in, even though comfuncs probably carries _mustcheckin, _parteetoken, _est_id and _checkindate from sign-in. Main already has a MyChromeClient whose onShowFileChooser asks the camera or library question and hands the picture back. So the upload path exists, but no page uses it. The back handler already closes the scanner panel when it is attached, returns true, and otherwise falls through.

My plan is a _showcheckin routine that runs just before _startsdk when _mustcheckin is set. It clears the flag right after creating the WebView, so the page is asked once per sign-in. It creates a WebView, attaches main.MyChromeClient so the page's file input reaches the existing chooser, and adds the view to _root with _content_pnl's left, top, width and height. That covers the guest view without changing its layout. I keep a reference in _checkin_wv, so Back can remove it the same way it removes the scanner panel: a check that it is initialized and attached, then RemoveViewFromParent, then return true. The base URL comes from the "checkin.url" setting with an empty default, so the test setup and the real settings both need that key. The token has to be URL-encoded because it may contain slashes or spaces. The est_id and checkindate values are numbers.

The test should sign in a guest whose row has hacercheckin set. It should assert the exact loaded URL, with the token encoded to tk%2F1+2, and check that the chrome client is a MyChromeClient. It should drive the camera and library picks through that client, then confirm that Back removes the page and the guest view stays.